When a user edits their intro and saves, the signature stored locally after the server confirms the update can differ from what was actually sent. Anything typed into the field while the request is in flight ends up cached, so the local profile no longer matches the server. Local state should reflect exactly what was submitted.

In the save click handler, I call api.perfect(null, …) with the current text of userIntroET. In onHandleSuccess, I read userIntroET again and write that into AccountManager's userModel.signature before setLoginUser and notifyUserInfoEdit. The existing comment even says edits made while the request is pending are what get stored. So if the user keeps typing after tapping save, the cache holds text the server never received, and listeners are told about it.

The fix is to read the field once, into a local signature value, before building the request. I then pass that value to perfect and use the same value in the success callback. I prefer this over disabling the EditText during the request because it keeps the UI untouched and removes the mismatch wherever it comes from. The comment needs updating to say the sent text is what gets stored. A test should type a value, tap save, change the field before the response arrives, and then check that the cached signature equals the submitted value.